The chart screen builds its report URLs from hard-coded endpoint strings for the admin report and the teacher chart. It also checks the raw API level 19 before calling evaluateJavascript. The same kind of literals, such as endpoint paths, request codes and API levels, are scattered across many activities, fragments and adapters. This makes endpoints hard to find and change in one place, and the numeric checks are hard to read. Endpoints should come from the app's shared definitions, and version checks should use the named Android version codes. Behaviour must stay the same.

Today ChartFragment passes two inline paths to UrlUtils.getUrlWithParams. One is "/api/mi/getreport…" with six @ placeholders, filled with type, statIds, semesterIds, departmentIds, professionIds and gradeIds. The other is "/api/mi/teachchart…" with five, filled with type, statObj.code, scopecode, sqid and evaluate.classcode. Elsewhere in the project the same cleanup moves paths into com.symedor.survey.Constants under a Url group. So I import Constants and use GET_ADMIN_CHART_DATA and GET_TEACHER_CHART_DATA in place of the literals. The evaluateJavascript guard in the JS-building code compares SDK_INT against 19. I write Build.VERSION_CODES.KITKAT instead, which is 19, so the branch point stays the same.

I could keep the strings local as private fields in the fragment. But other screens hit related endpoints, and the rest of the cleanup puts them in one shared place. Splitting them per class would defeat the point. The main risk is the placeholder order. The constants must keep exactly the same query keys in the same order, because the params arrays stay as they are and the comment above the admin call already warns that the order must match. The two constant values need a check against the old strings before I rely on them.

Constants.Url has to define both entries, and the other files get the same treatment for their own paths, request codes and version checks. A test should pin down the URL each chart query builds, for both the single-period and the longitudinal type. It should confirm the result matches what the old literals produced, including the order of parameters.